The MMKV-backed preference store calls MMKV through short single-letter methods (n, d, b) that are unclear and only resolve against one particular build of the library. It should use MMKV's public, named API for storing and reading doubles and checking keys, so the store works against the regular library and stays readable.

Right now MmkvPreferences stores a double with mmkv.n(key, value ?: 0.0), reads it with mmkv.d(key), and checks presence with mmkv.b(key). What these letters stand for is unclear, and they tie the class to a library surface that probably doesn't match the published MMKV API. I'll map them to encode(key, double), decodeDouble(key) and containsKey(key). These are the standard calls with the same shapes: encode returns a Boolean, which putDouble already returns, and decodeDouble returns a Double. I keep the null fallback to 0.0 as it is. Renaming only the three calls keeps the change small; I won't rework the class.

PreferenceProvider has the same problem. MMKV.s() becomes getRootDir() and MMKV.z(...) becomes mmkvWithID(...), and its comment needs to be updated to match. The other put and get methods in this class still need checking for similar short calls. A test should write a double and read the same value back, return 0.0 after a null put, and confirm that contains reports true only once a key is written.